Across the app, views fetched with findViewById are still wrapped in explicit casts to types such as TextInputLayout, EditText, TextView, RelativeLayout and SquareImageView. The casts are now redundant, so lint and the IDE flag them, and they clutter the code. In this playlist fragment and the other screens, the casts and any imports left unused should go, with behaviour unchanged.

In PlaylistFragment, the rename dialog looks up text_input_layout and edit_text, and the playlist popup looks up tv_playlist_name and tv_playlist_song_count. Each lookup goes through dialog.findViewById with a hand-written cast. With the current AndroidX and platform APIs, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared variable type already says. The fix is to drop the cast and keep the typed declaration. Runtime behaviour stays the same: a wrong view type still throws a ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still gives null.

The same cleanup runs through the activities that pass the root layout to ThemeUtils.showTheme, through BaseActivity, and through ImageGridAdapter. In those activities other than BaseActivity, the RelativeLayout imports become unused and should be removed. Where a comment talks about "the cast", it should be reworded, since no cast remains. One thing needs a look: calls such as ThemeUtils.showTheme(findViewById(...)) now infer the type from the parameter. If showTheme is overloaded, the call could become ambiguous, so I'll check its signature. A smoke test should confirm that the dialogs and themed screens still inflate and render.